On the password recovery screen, a failed or timed-out request gives the user no feedback. The "sending" dialog just stays up, or it disappears after a cancel, and nothing tells the user what happened. Each retry also sends another recovery email, so a slow network can fill the user's inbox with duplicates. Cancelling the dialog should let the user submit again. A failure should close the dialog and say that recovery failed because of the network. A request should never be sent more than once.

Today the submit handler calls ProgressDialog.show as cancelable, then keeps it in mProDialog. When the user cancels it, the field still points at the dismissed dialog. The next tap finds it non-null and not showing, so it skips creating a new one, and no progress appears. onErrorResponse is empty, so a network failure leaves the dialog spinning with no message. The retry policy is DefaultRetryPolicy(2000, 10, 1.0f): up to ten retries, starting from a two-second timeout that doubles on each retry. Every resend makes the server send another recovery email, which is the worst part.

I'll pass an OnCancelListener that sets mProDialog to null, so the next submit shows a fresh dialog. A response that arrives after a cancel still gets handled as usual. onErrorResponse will dismiss and null the dialog if it exists, then toast "请检查网络是否正常,密码找回失败". I'll set the retry count to 0 rather than making the timeout longer, because any resend means a duplicate email. A slow server now shows up as a plain failure, and the user can retry by hand. I'll also call setShouldCache(false), since a cached response for a side-effecting request makes no sense. The registration and login screens have the same dialog and error problems and get matching fixes. A test should check three things: cancel followed by resubmit shows the dialog again, a timeout produces exactly one request and the toast, and the dialog is gone after an error.